The data-binding implementation classes for several activity layouts, including the bad-weather screen, look up their view ids through com.lib.core.R_2 instead of com.lib.core.R. Those ids should come from the standard R class, so that the values mapped into sViewsWithIds match the ids actually on the inflated views and the bindings find the right views.

Right now ActivityBadWeatherBindingImpl imports com.lib.core.R_2 and fills sViewsWithIds from R_2.id for backIV, titleTv, addIV, sf, sm and list, in slots 1 through 6, with slot 0 left for the root LinearLayout. mapBindings finds views by these ids. So if the R_2 values differ from the ids the layout really assigns, the lookup probably misses. It is unclear why R_2 is referenced here. The ids that end up on inflated views are presumably the R ones, so I switch the import to com.lib.core.R and reference R.id throughout. I keep the slot numbers and the size of 7 exactly as they are.

Changing only the import would not be enough, because every qualified R_2.id reference has to change too. The same fix is needed in the sibling binding classes: scan-to-route, which uses fully qualified names, plus new-parcel, parcel-stops-identifier, pickup and deliveries. Each keeps its existing slot order. I still need to search the project for any remaining R_2 references. A test should inflate each binding and check that every id-mapped field is non-null and is the view carrying that id.